The back button in the top bar is broken. Its icon is sized to the padding value instead of filling the button square minus that padding on each side. Also, the button and its icon are never built or attached when the top bar is constructed. The back icon should appear properly sized and inset inside its square container.

Today BackButtonContainer's measure pass always sets itself to an iconSize square. It then measures owner.backIcon with iconPadding as both width and height, so the icon comes out the size of the padding and not the area left inside it. The fix is to measure it at iconSize minus 2 * iconPadding in each dimension, so the padding insets the icon evenly on all sides. I'll also update the comment to say this. One edge case still needs a look: if iconPadding is more than half of iconSize, the result goes negative.

The container's owner field is probably never assigned, so it needs to be set to TopBarView.this in the inner-class constructor. Without that, the measure call would dereference null. TopBarView's constructor also never creates backIcon or backContainer. I'll create the ImageView, create the container, add the icon to the container, and add the container to the bar. A test should check that after measuring, the container is iconSize by iconSize and the icon measures iconSize - 2 * iconPadding on both axes.